BaseCanvas keeps the held-key state and the release countdown in fields named f, g and h, and maps raw key codes through a method called k. Anyone reading the input code has to decode these letters. Give them descriptive names so the key handling reads clearly.

BaseCanvas holds three int fields. The first is a bitmask of held keys, the second a countdown since the last key release, and the third the value that countdown is reloaded with. The static k turns a raw key code into a key bit: 1 up, 2 down, 4 left, 8 right, 262144 fire, and so on. The doc comments already describe all of this, so I'm naming the fields heldKeys, releaseTimer and releaseDelay and the method toKeyBit. I'm leaving the loader a alone for now. It is overloaded, and other callers such as GameWorld still use BaseCanvas.a.

Nothing in the behaviour changes. This is only a rename, so every reference has to follow it. Game.keyPressed calls BaseCanvas.k, and MenuScene reads world.f & 3. Subclasses like GameWorld probably touch f, g and h directly, so I need to search the whole project for those. The field comment on h still says "g is reloaded", and I should update it to the new name. A compile is the real check. A quick test can pin down that toKeyBit maps a few codes to the same bits as before, for example -1 and 50 to up, and an unknown code to 0.